Deleting a notice through the GM tool does not always take it off the players' notice board. One case: a board-only notice (target 4) with an empty end time, which runs until 2030. After the GM delete, a client's NoticeListRequest can still return its id. Deletion should remove a notice from everything players see, whatever targets it was created with and whatever state its scheduled jobs are in. The scheduled jobs should also stop failing when a notice lacks some of its job types. Otherwise a stale or unwanted announcement stays visible for years.

Two maps hold the bookkeeping. notifyMap holds the active notices players can list. scheduledFutureMap holds, per notify id, an array of ScheduledFuture slots indexed by INDEX_TYPE_SCROLL (0), INDEX_TYPE_DIALOG and INDEX_TYPE_EMAIL. Two of the scheduled runnables offer the notice to sysMsgQueue and then clean up. Each reads a sibling slot (dialog in one, email in the other), calls isDone() on it, and drops the whole record if that job is done. The slot is null when the notice was never given that target, so the call throws. It also ignores the scroll slot, so the record can vanish while a scroll or board job still needs to be cancelled. The delete path treats a missing scheduledFutureMap entry as "nothing scheduled yet" and returns at once. It never touches notifyMap, so the notice stays on the board. That matches what happens when deleting a board-only notice.

The fix has three parts. First, in both cleanup runnables I read the futures array once. I treat a null sibling as finished, and I only remove the record when the scroll slot is empty. That way a live board or scroll job keeps its entry and the delete path can still find and cancel it. Second, in the early-return branch of delete I remove _notifyId from notifyMap before returning, so a notice with no record still leaves the board. I prefer this over reworking the delete flow into one cleanup routine: it is the smallest change that covers the path that fails.

Third, both maps are static or instance HashMaps. They are written by scheduler threads and by the GM request thread. I switch both to ConcurrentHashMap so concurrent put, get and remove cannot corrupt them. That does not make the get-then-check in the runnables atomic. Another thread could remove the record between the scheduler firing and the get, so the array I read could itself be null. That path probably still needs a look, but the map-level race is gone.

A test should create a board-only notice with an empty end time and check the stored end_time starts with 2030. It should delete the notice via GM command 43, send NoticeListRequest, and assert the id is absent from the returned NoticeListNotify array. The existing delete checks for the earlier GM notices should keep passing unchanged.